The main menu scene names its overlay fields as if they were scenes: the shop is held in a field called shopScene, the help dialog in helpScene, and the gift dialog in rewardScene. The version label is held in a local called versiontextmusic, though it has nothing to do with music. These names mislead anyone reading the menu's touch and back-key handling, and the tests that reach into these fields. The fields and the local should be named after what they actually hold. Menu behaviour must not change, and the tests should keep passing.

In the menu scene, the three package-private fields hold a ShopGroup, a HelpDialog and a GiftDialog, but they are named shopScene, helpScene and rewardScene. The touch handler creates the help dialog and the shop group on a tap and attaches them to the scene. The back-key handler opens its dialog only when none of the three overlays is attached, and it checks each field for null or for having no parent. "Scene" is wrong here because these are entity groups attached to this scene. "Reward" hides that the field holds a GiftDialog. The local versiontextmusic is an empty centred Text that is attached right after the gift button, and the "music" part of its name is unclear. I want to rename these to shopGroup, helpDialog, giftDialog and versionText.

I am renaming rather than changing types or visibility. MenuTest reads helpScene and shopScene directly, and the fields have to stay package-private for that. Only the identifiers change. The null-or-no-parent logic in the back-key condition must come through exactly as it is, with all three fields renamed consistently. rewardScene is probably assigned somewhere else in the scene, likely where the gift button is tapped. I still need to check every use of it so that no assignment or read is left behind. The compiler will catch a missed reference.

The same kind of cleanup applies elsewhere. In GameScene, popupMenu becomes shopGroup, panel becomes resumeDialog, highScoreY2 becomes levelY and coolSprite becomes comboSprite. In GiftDialog, textTitle is really the message, and in ResumeDialog, scoreText shows the resume price. MenuTest and GameplayTest must follow the new field names. The existing tests are the check: the help dialog attaches, shows the user ID and detaches on cancel, and the shop rows still buy through the menu and the game scene. Behaviour stays the same, so I need no new assertions.